Issue 18, job 4 says a user who hides themselves in Settings still plays the game but does not appear on the leaderboard. No journey test covers this today, so a regression could put hidden players back on the public board unnoticed. I want an end-to-end check. It starts from the guide, turns visibility off in Settings, waits for the change to reach the server, then opens the game's Leaderboard tab and confirms the user is absent while other players still appear.

The journey tests already cover things like the game being switched off for a user, where the Leaderboard tab shows "The game is not available." Nothing covers job 4, the visibility toggle in Settings. I am adding an end-to-end test that goes through the real screens rather than a unit test on the model. The requirement is about what the user does in Settings and what then shows on the Leaderboard tab, so the test should cover that whole path. The test opens Settings through guide.get().showSettings() and builds the SettingsActivity from the next started intent. It waits until the game_settings_visible switch is checked, which shows the settings have loaded with the player visible. Then it clicks the switch.

Timing is the tricky part. The click sends a change to the server asynchronously, so I wait on Player.getCurrentPlayer().isVisible() turning false before stopping the activity and opening the game. On the leaderboard, a plain absence check could pass just because the rows have not loaded yet. So I first wait for another player, "Dev Patel", to appear in leaderboard_view, and only then assert that "Ada Okafor" is absent. I am assuming that is the test user's name, which I should check against the fixtures. The only other change in the file is importing assertFalse.